The JSON writer carries leftovers that make it harder to read than it needs to be. In the string branch, the quote is held in an oddly named local and the input is copied into an extra variable. Plain `java.lang` values go through a pointless format call. A `StringBuffer` is built only to be turned straight back into a string. A type-name local in `mapObjToJsonStr` is computed and never used. The request is to clean these up without changing any output, so the serializer is easier to maintain. The reader's redundant casts should go too.

In `toJson`, the string branch puts the quote character in a local called `quoteDot` and copies `obj.toString()` into `objStr`. It then escapes quotes, backslashes and control characters into a `StringBuilder`. The `java.lang.` branch returns `String.format("%s", obj.toString())`, which is the same as `obj.toString()`. The bean path fills a `StringBuffer` with one formatted string and returns it, so that buffer does no work. In `mapObjToJsonStr`, `jsonValObjTypeName` is computed for every entry and, as far as I can tell, never read. None of this is a bug. It is noise that hides what the method actually does.

I want each piece reduced to its plain form. Start the builder with a quote and loop over `obj.toString().toCharArray()` directly. Close with `append('"')` and drop the stray trailing comment. Return `obj.toString()` for `java.lang` values. Return the `String.format("{%s}", ...)` result directly. I considered keeping a shared quote constant, but a single character literal is clearer than a misleading name. The output has to be identical byte for byte. The escape loop itself stays exactly as it is, so control characters, quotes and backslashes are handled as before. Removing the unused local is safe only if nothing later in that method reads it, so I check the whole loop body before deleting it.

The reader gets the same treatment. The `(JSONObject)` and `(JSONArray)` casts on `getJSONObject` and `getJSONArray` are probably redundant, since those methods already return those types. Tests should pin down strings containing quotes, backslashes and characters below 0x20, boxed primitives such as Integer and Boolean, and a bean with nested maps and lists. Because key order comes from a `HashMap`, those tests should compare parsed structure rather than raw text.